The lazy list lambda for the broadcast and article screens still refers to the old state and item types. These are app.feed.state.Article, ui.state.LoadedScreenState with its content field, ui.state.ScreenContent, and an unqualified Modifier. The rest of the project now uses the loaded screen state that carries video info, and the article list items from the items package. So this class no longer lines up with what the screens pass in. I want the list built against the current types, with the same items in the same order, so the screens compile and render as before.

Today LazyScreenLambda handles two cases. In the first it takes the ScreenState from first, casts it to LoadedScreenState and reads its content as a ScreenContent. It then adds three items in a fixed order: a ScreenItemLambda for that content, then ComposableContentLambda variants 0 and 1, both sharing the Modifier cast from fourth. In the second case it iterates the loaded feed's articles, casts each element to Article, and registers one ArticleItemContent per element with its index. The problem is that the element and state types no longer match. LoadedFeedState now holds a list of items.ArticleItem, and ArticleList extends it. ScreenItemLambda now takes a ui.state.VideoInfo, from which it reads the title, duration text and an optional image URL.

The fix is to retarget types only. In the first case the cast becomes Loaded and the field read becomes videoInfo. The modifier becomes ui.Modifier, which is probably what ComposableContentLambda expects now, though that still needs a check. In the second case each element is cast to ArticleItem, which matches the new element type, so ArticleItemContent receives the same objects it would get from an ArticleList. I keep the comment noting that any non-loaded ScreenState fails the cast. I don't add a fallback, because the caller is meant to use this path only for loaded screens. The lambda keys and the item order stay the same.

I still need to confirm that ArticleItemContent's constructor takes an ArticleItem and that Loaded exposes videoInfo under that name. Tests should pin three things: the three items in order for a loaded broadcast, the video leaf showing title, duration and the image only when imageUrl is non-null, and one article item per ArticleItem with zero-based indices.